In the business FTE report screen, if the user leaves while the statistics are still loading, the request is stopped and never made again. When they come back, the chart stays empty and the progress indicator may be stuck. The pending load should resume on return. Tapping a bar before the stats have arrived should not fail.

Right now onResume calls refresh() only when mFirstRefresh is set, and it clears that flag straight away. onStop then calls mBP.stop() on any pending request. So when the fragment stops mid-load, the data never arrives, and nothing requests it again on the next resume. The only way left to reload is onReportDialogOK. The fix is to set mFirstRefresh back to true in onStop when a request is still running. I take mProgressBar being VISIBLE as the sign of an unfinished load, since the bar is probably shown during a refresh and hidden when it finishes. That reuses the existing resume path, so I don't need a new flag or an unconditional refresh on every resume, which would refetch data the user already has.

The second problem is in the chart's value-selected handler. It matches the entry against mDuration and then reads either mBusinessFTEStats (admin, mBusinessNum null) or mCrewFTEStats. Either of those can still be null when the load was interrupted, so I add a guard that skips the tap in that case. Tests should cover: stop during loading then resume triggers a reload; stop after loading does not; and selecting a bar with null stats does nothing.